The calendar adapter only accepts a list of days where every entry is a real date. The screens that build the month grid need to pass days that have no date, probably for blank leading or trailing cells, and the current signature rejects such a list at compile time. The adapter should accept a day list whose entries may be empty. Clicks and long clicks on real days should still report their date to the event handler exactly as they do today.

Right now `CalendarAdapter1` takes `days: ArrayList<Calendar>`. The click and long-click handlers read `days.get(bindingAdapterPosition).time`, or `days.get(position).time` in one branch, and pass that date to `eventsHandler!!.onDayClick` or `onDayLongClick`. One branch also compares that date against something before it decides to fire the click. A caller that builds the grid with gaps can't hand over a list with nulls. I'm inferring that this is the missing need, so I'll check the callers that construct this adapter to confirm they now build an `ArrayList<Calendar?>`.

The smallest change that lets those callers compile is to widen the parameter to `ArrayList<Calendar?>`. Every place that dereferences an element then needs handling. I'm using `!!` at each of those sites instead of skipping nulls there. This keeps the handlers' behaviour unchanged for real days. The assumption is that an empty cell never becomes clickable. If a null cell could get a click, `!!` would throw, so the binding code in the rest of this file still needs a look to confirm that null days are shown blank and get no listener. The other uses of `days` beyond these handlers also need checking for the new nullable type.

A test should bind a list that mixes nulls with real dates. Clicking a real day should deliver that exact `time` through `onDayClick`, and long-clicking should deliver it through `onDayLongClick`. Binding the null positions should not crash.